On the Extras, Links and Abbreviations tabs the screen content seems not to span the full width of the area below the toolbar. On the abbreviations list, tapping a row near its right edge does not open that abbreviation, so users have to aim at the left part of the row. Every tab should fill the full width, and tapping anywhere along a row, including its far right end, should open the entry it shows. This needs a test that catches it if it comes back.

MainActivity puts each tab's fragment into the container view, and the bottom navigation switches between them. The symptom points to the root view of some of these fragments, probably in their layouts, being measured narrower than the container. That would leave the list and its rows short of the right edge, so a touch there lands outside any row. I still need to look at the layouts for the extras, links and abbreviations fragments to confirm which root is sized to its content rather than matched to the parent, and fix each one at the layout level. That is better than adjusting row click handling, because the rows cannot get touches that never reach them.

The test in WordsTest should check two things. First, it selects each of the three tabs through the BottomNavigationView, idles, and asserts that the container's first child is as wide as the container. Second, it checks real behaviour and not only sizes. It takes the third visible row of FragmentAbbrev.lv, which should be ATC, finds its position in the window, and dispatches an ACTION_DOWN and ACTION_UP pair through the decor view at a point 5 pixels in from the container's right edge, level with the middle of that row. It then idles the main looper for a second so the click and screen change finish, and asserts that the next screen shows "ATC" in R.id.abbreviation.

Sending the touch through the decor view, instead of calling performItemClick, is the point. It goes through the real hit-testing, which is exactly what fails when the fragment is too narrow. Because the abbreviations tab is selected last, the list is already showing when the touch is sent.